When a reaper slash projectile is reloaded from a save before its owner is back in the level, it drops the owner on the next save. It should keep its saved owner ID across saves so the slash can still find its owner later.

Right now the save method m_7380_ writes LifeTicks and ProjectileType, and writes "Owner" only when the resolved owner field is non-null. When a slash is loaded, the owner's UUID probably goes into ownerUUID, and the live owner entity is looked up later. If the level saves again before that lookup succeeds, the owner is null and no "Owner" entry is written. The link to the caster is then lost for good.

The fix is for the save to fall back to ownerUUID when owner is null, and to write nothing only when both are null. A live owner's own UUID still takes priority. I am keeping this in the save path and not changing how loading resolves the owner, because the bug is in what gets written. The test builds a tag that holds a random "Owner" UUID with no such entity in the world. It loads that tag into a fresh slash, saves it, and checks that the same UUID comes back out.